The toolbar buttons, fade views, checkbox and scroll view mark their nullable parameters and return values with an oddly named `Nullable2` annotation from an unclear package. Everything beside it uses `android.annotation.NonNull`. These classes should use the standard `android.annotation.Nullable` instead, so nullability is expressed consistently and tooling reads it correctly.

`RichEditSubButtonClose` takes a `Context` in all three constructors and an `AttributeSet` in two of them, and both are marked `@Nullable2`. Its `getDescription` override returns a `CharSequence` with the same annotation. The file already imports `android.annotation.NonNull`, so pairing it with a nullable marker from a different, unclearly named package is inconsistent. Analysis and IDE tooling probably won't treat `Nullable2` as a nullability annotation at all. The fix is to switch the import to `android.annotation.Nullable` and rename every use. I'm not adding a project-local alias or moving to `androidx.annotation`, because the existing `NonNull` import points to the `android.annotation` family. Nullability here stays as it is: the context stays nullable in this class and in `RichEditButtonHideKeyboard`.

The same swap has to happen across the sibling classes: `RichEditButtonOutdent`, `RichEditButtonIndent`, `RichEditButtonFontFamily`, `RichEditButtonHideKeyboard`, `QNCheckBox`, the minutes fade views, the settings scroll view and probably others. Once they are all done, a project-wide search should show `Nullable2` is unused, and after that I can check whether the `unnamed` annotation can go. There is no runtime behaviour to test. The checks are that every module still compiles with the new import and that lint reports no unresolved annotations.